ImageUtil's two public helpers break Java naming conventions. GetBitmapFromUrl starts with a capital letter, and FetchBitmp has a capital letter plus a misspelling of "Bitmap". Every caller has to repeat these odd names, and they are easy to mistype or miss in a search. The helpers should follow lower camel case and be spelled correctly. Their behaviour and their log output should stay the same apart from the names.

Today ImageUtil has GetBitmapFromUrl, which returns the bitmap at a URL or null on any failure and logs a warning prefixed with its own name. It also has FetchBitmp, which finds the first img block_id in the html bytes, appends it to baseUrl and delegates to GetBitmapFromUrl, logging under the misspelled name. Nothing is wrong with either method's logic. The problem is only the names, so I will rename them to getBitmapFromUrl and fetchBitmap and leave the bodies, signatures and return behaviour alone. I'll change the Log.w prefixes to match so a log line points at the real method.

I am doing a plain rename rather than adding correctly named wrappers and deprecating the old ones. All callers are in this project: MagReaderContentAdapter, SubImageActivity, SmartImageView and NewsTitleListAdapter call the URL helper, and NewsPhotoGridAdapter calls the html one. A comment in SubImageActivity also names the old method, so it needs updating too. I should still search the rest of the project for stray references, including reflection or string mentions. Compilation will catch any call site I miss. There is no behaviour to test beyond confirming that the renamed methods still return null for a null URL and on failure.